The slider question screen can crash when the user leaves it quickly. Its staggered entry animation schedules several delayed steps that reach into the view binding. If the fragment's view is destroyed before those steps run, such as when the user navigates away or the screen is recreated during the delay, the app crashes. The delayed animations should simply do nothing once the view is gone.

In OptionSliderFragment, the entry animation posts a chain of delayed runnables on a main-looper Handler. The first fades in iconImage after delayMillis. Then titleText runs 200 ms later, subtitleText 100 ms after that, and valueSlider and contentLayout together 150 ms after that. Each runnable dereferences `binding`. That is probably the non-null accessor over `_binding`, which is likely cleared in onDestroyView. When the view is torn down inside that window, the pending runnables still fire and the accessor throws.

The smallest fix is to start each runnable by checking `_binding` and returning early with return@postDelayed when it is null. Another option is to keep a single Handler and clear its callbacks in onDestroyView. That would need a new field and a lifecycle hook, and any other runnable I forget to route through it would stay exposed. The per-lambda check is local and covers all five posts the same way. An in-flight ViewPropertyAnimator on a detached view is harmless, so only the start of each step needs guarding. A test should open the fragment, destroy its view before delayMillis plus the full stagger has passed, advance the main looper, and assert that nothing throws.